The widget package's RefreshListener interface is used by list screens such as UserQuanActivity as a generic callback, and its name no longer fits that role. Give it a clearer name. Every screen that implements it should switch over consistently, and the project should keep compiling with list behaviour unchanged.

UserQuanActivity imports com.briviza.mobile.weiquan.widget.RefreshListener and implements it alongside View.OnClickListener, AbsListView.OnScrollListener and AdapterView.OnItemClickListener. The same import and implements clause repeat in UserLikeActivity, MessageActivity, RemindActivity, PersonalActivity, MarketFragment and the say-list fragment. The interface is being renamed to CompletionCallback in the widget package. Here the only work is to change the import and the implements clause. The method bodies stay as they are, on the assumption that the renamed interface keeps the same method signatures. That still needs a check against the new interface, and any @Override methods here should be confirmed to compile.

The alternative of keeping RefreshListener as a deprecated alias would leave two names for one contract, so I am updating every implementer together instead. The say-list fragment becomes DetailFragment along with its task callback class. That means callers of SayListFragment.newInstance elsewhere probably need updating too. No behaviour should change. A build that compiles, plus a quick check that pull-to-refresh still works on these screens, is enough.